The block-entity item capability registration casts each block entity to WorldlyContainer before wrapping it in a SidedInvWrapper. The cast adds nothing when the type already fits, and if a block entity ever stops implementing that interface, the problem shows up only at runtime, when the capability is first queried, as a ClassCastException. Other registration and procedure code in the mod has the same kind of redundant casts. I want these registrations to rely on the declared types, so mismatches fail at compile time, and I want the same cleanup in the other files.

Right now registerCapabilities registers an item handler for the four bloodfruit stage types and the bone crucible. Each factory lambda casts its blockEntity argument to WorldlyContainer and passes it to SidedInvWrapper along with the queried side. The comment above these calls says it outright: the cast throws ClassCastException if the block entity does not implement WorldlyContainer. So the code already depends on those five block entity classes implementing WorldlyContainer. The cast only pushes the check from the compiler to the first capability lookup.

registerBlockEntity is generic over the block entity type, so the lambda's parameter takes the type that BLOODFRUIT_BLOCK_STAGE_1 and the others are declared with. If those holders carry their concrete entity classes, which they probably do given the entity imports at the top of the file, blockEntity already has a type that implements WorldlyContainer, and SidedInvWrapper accepts it directly. I still need to confirm each holder's declared type before dropping the casts. If one were declared loosely, the cast-free call would not compile. That is exactly the outcome I want, because it turns a hidden runtime failure into a build error. The alternative of keeping the casts and adding instanceof guards would leave the check at runtime, so I'd rather not do that.

Once the casts are gone, the WorldlyContainer import has no other user in this file. The Direction import is dead too, since the side parameter is inferred and never named by type. I'll update the comment so it no longer talks about the cast, but keep the part saying that SidedInvWrapper exposes only the slots allowed for the queried side and that the stem's type is deliberately left out. The side value still reaches SidedInvWrapper unchanged, including whatever it receives when a caller queries without a side, so the per-side slot behaviour stays the same.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. The menu screen registration casts the menu type to MenuType of BoneCrucibleGUIMenu. The mace procedure casts registry lookups to SoundEvent. The spawn egg items cast to the raw EntityType. The crucible tick procedure casts getSlots() entries to Slot. Each of these can go once I've checked that the declared generic types already line up. In each of those files that also means dropping an import that becomes unused.

For verification, the project has to build cleanly. That proves the declared types are concrete enough. At runtime, I should check that querying Capabilities.ItemHandler.BLOCK on each of the five block entities still returns a handler with the same side-restricted slots, that the stem still returns none, that the crucible screen still opens, and that the spawn eggs still spawn their entities.